The view that sets up the tracking exercise uses local names that don't say what they hold. "mResID" looks like a member field, but it is a local resource identifier. "myValue" is a placeholder name for the TypedValue that resolves the theme's path drawable and then the main colour. The same block appears three times, so the unclear names appear three times too. I want clear names that match the rest of the project's cleanup, so the code is easier to read and review. Behaviour must not change: the same bitmaps, colours and hint texts as today.

Today each of the three outer branches in the tracking view's constructor sets ActivityBasis.totalValue and then switches on a sub-id. The first branch reads the sub-id from AppState.customPauseFactors. The other two read it from AppState.exerciseSubId through exerciseSequence. In every inner switch, case 12 loads "gabor_bw" and paints red, and case 13 loads "gabor_color" and paints black. Both look the drawable up with getIdentifier and decode it with AppState.decodeScaledBitmap at exerciseAreaSize square. The default case looks up the "tx_path_" plus exerciseNumber attribute, resolves it against the theme into a TypedValue, and decodes the bitmap from its resourceId. It then sets the two hint strings and resolves R.attr.color_main into the same TypedValue to set the paint colour.

The problem is only naming. "mResID" follows the member-field prefix convention, but it is an int declared inside case 12. "myValue" says nothing about its type or purpose, and a comment in the first branch has to explain that it gets reused. Other views are getting the same treatment with names like "amount", "exerciseId" and "error". I'll use "resId" and "typedValue", which state what each variable is without a misleading prefix.

One thing to watch is Java's switch scoping. The int is declared once in case 12 and then assigned, not redeclared, in case 13 and in default, because all cases share one block. The rename therefore has to be consistent through each entire inner switch. A partial rename would either fail to compile or introduce a second declaration. Each outer branch has its own inner switch, so each keeps its own declaration of resId and its own typedValue in default, and the three don't clash. The TypedValue is declared only in default, so it has no cross-case concern.

The comments in the first branch also have to change. The one explaining the reuse now has to say "typedValue" so it keeps matching the code. The reuse itself stays as it is: after the color_main call, resourceId holds the colour and no longer the path drawable, and the setColor call depends on that. The comment noting that getIdentifier returns 0 for a missing tx_path_ attribute stays accurate and needs no change.

An obvious alternative is to pull the repeated case 12, case 13 and default bodies into one helper, since the three branches are nearly identical apart from the tip audio and the sub-id source. I'm not doing that here. It would change structure, and it would need care around the per-branch MediaPlayer setup and the static hint fields. A pure rename keeps the change easy to verify and leaves consolidation for a separate step.

Verification comes mostly from compilation, plus a check that no "mResID" or "myValue" remains in this file. A behavioural test, if one exists or gets written, should pin down that sub-ids 12 and 13 still give the gabor bitmaps with red and black paint, and that the default path still gives the theme's tx_path bitmap, the color_main paint colour and the two tracking hint strings in all three branches. The resulting state should be identical before and after.